The pre-order search screen's state callback refers to the filters list inside the included pre-order filters section as recyclerView. The filters binding only exposes it as filtersRv, so that code cannot reach the list. Expose the filters list under that name too, as the same view.

Today IncPreOrderFiltersBinding takes the root LinearLayout, the MaxHeightFrameLayout container, the filters RecyclerView and the clear-filters text view, and stores each under its layout-derived name. The filters list is only reachable as filtersRv. The search screen's state callback, which probably reaches this binding through the new FilterScreenBinding's filters field, asks for recyclerView. That lookup fails.

I don't want to rename filtersRv, because other callers probably still use it and would break. Instead I'll add a second final @NonNull RecyclerView field, recyclerView, assigned from the same filtersRv argument in the constructor. The signature and the existing fields stay the same. A short comment will say which caller uses the name. FilterScreenBinding follows the same second-name pattern. A test should build the binding and check that recyclerView and filtersRv are the identical instance, not just equal.